The correction-detail presenter module imports its null-check helper from an unclearly named package and calls an opaque method `i.f`. It should use Kotlin's standard `Intrinsics` null-parameter check, the same way the other presenter modules do, so the code is readable and consistent.

Right now `CorrectionPresenterModule` imports `i1.q.c.i` and calls `i.f` on `userRepository`, `referenceRepository` and `provider`, each with its parameter name. From the arguments this is probably a null-parameter check, but the name says nothing about what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same names. That puts the intent on the page and matches the other modules I'm updating, such as settings, detail approval, member detail, scan QR code and view file.

I'm not wrapping the check in a helper of our own. The Kotlin call is standard and is the same one I'm switching those modules to. Construction of `DetailCorrectionPresenterImp` and the arguments passed to it stay exactly the same. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that each null argument fails with its parameter name and that valid arguments produce a presenter.